The Command implementations disagree on the second and third parameter types of execute, and on how they obtain a client and report status: createClient, clientFor, getClient, create, createMonitor. Unify every command on one signature and one way of getting a progress-aware client so commands read alike and can be maintained together.

In UnlockOperation, execute currently takes an OperationContextFactory and a ResultCollector. It builds an OperationContext with options.create(progressTracker, cancelSource) and hands it to client.clientFor(...) before calling unlock with the already-locked set and breakLocks. Other commands do the same thing under different names, such as createClient, getClient, createMonitor, createProgressMonitor and createClientHandler. That is the whole problem: one concept has many spellings. I am moving every command onto ExecutionContext and CommandInput. The client is obtained through ExecutionContext.sinkFor(scope, cancel), which yields a ProgressSink, and then ClientContext.forSink.

I am only renaming here. The early return when alreadyLocked is empty stays, the unlock arguments stay, and so does the null return. A signature change in one command alone would not compile, so every Command implementation and the interface itself have to move together. Any status calls also need to become report, as in RemoveOperation. The compiler is the main check. A test should confirm that unlock still gets only the already-locked paths and honours breakLocks.